Several public methods in HwAdsMain have parameter and local names that are misleading or meaningless. getAdRetryFrequency takes an id called maxInterAdID but works for any ad unit. initHwSDK takes "value3", requestGameBrain takes "b", and saveParamToFloat takes "dev". preInit calls its banner argument a position although it is a color. The A/B-test block uses a scratch variable "xx". Callers and maintainers have to read the method bodies to learn what to pass. I want these names to say what the values mean, with no change in behavior.

This is a naming cleanup with no change in behavior. Several HwAdsMain signatures hide what their parameters mean. getAdRetryFrequency takes a String named maxInterAdID, but all it does is look that key up in adRetryFrequencyMap, log, and fall back to 6 when the value is null, blank or missing, or when an exception is thrown. Nothing in it is specific to interstitials, so adUnitId is the honest name. Similarly, initHwSDK(String value3) only forwards its argument to parseServerParams. Since requestGameBrain treats a short string without "http" as an appid and otherwise as a full URL, serverParamsUrl describes what the argument usually holds better than value3 does.

In requestGameBrain the second argument b ends up appended as "&hwABtest=" when it is non-null, so I'll name it hwABtest to match the query key. In saveParamToFloat the float named dev is the value written when Float.parseFloat fails, so defaultValue is clearer. In preInit, bgBannerPosition is assigned straight into bgBanner. The intent is that this is a background color for the banner, so I'll rename it bgBannerColor. I haven't traced how bgBanner is consumed elsewhere in the class. That probably deserves a quick check so the new name doesn't mislead in turn, but the rename itself doesn't affect it.

The local xx in the A/B-test section of the JSON parsing is used twice. First it holds getABTestValue(), but only when abTestState is "yes" and abTestParams is non-null; otherwise it stays "". That value goes to Adjust.addGlobalCallbackParameter("abTest", …). Then it is overwritten with getABTestTrueValue() by way of the pointless temporary abTestParamsRec, and stored as "abTestValue" in preferences. I'll rename xx to abTestValue and assign getABTestTrueValue() to it directly, which removes the temporary. The order stays the same: Adjust receives the gated value before the reassignment, and preferences get the full value afterward. The Adjust call must not move below the reassignment, or Adjust would receive the ungated value.

I considered going further, for example splitting the reused local into two variables (one gated for Adjust, one full for storage), or renaming getABTestTrueValue. A second local might read even more clearly. But keeping one variable sticks to the smallest change and matches the name of the preference key it is saved under. Renaming public methods would break callers, while parameter names in Java are not part of the call-site contract. So only parameters and locals change, and no caller needs editing. Positional call sites stay valid, and I don't expect reflection-based access to parameter names.

For edge cases, every renamed parameter has to be replaced at every use inside its method, or the build fails. That includes the log message in getAdRetryFrequency's catch block and both the null check and the concatenation in requestGameBrain. The compiler will catch any I miss, since the old names will no longer resolve. The shadowing risk is preInit, where this.isFirebase sits next to the parameter isFirebase. I'm not touching that, and bgBannerColor doesn't collide with any field.

Tests should pin down behavior rather than names. getAdRetryFrequency should still return 6 for null, blank and unmapped ids, and return the mapped value otherwise. saveParamToFloat should store the parsed float, or the fallback when parsing fails. requestGameBrain should append hwABtest only when it is non-null. After A/B parsing, the stored abTestValue should equal getABTestTrueValue(), and Adjust should get an empty string whenever the state isn't "yes".